The search city screen no longer builds: the code that turns a tapped popular city into a selected value passes its fields under names that don't match the selected-value type. Selecting a popular city should again hand a correctly filled value to the shared selection view model.

In initList, the HtmlValueAdapter click callback builds a DependentHtmlValue from the tapped item. It passes it.key, it.value, it.parameterId, it.parameterName and it.isParent under named arguments prefixed with parentParameter, then passes the result to sharedParameterSelectionViewModel.onPopularCitySelected. Nothing else in the project is being touched, so the DependentHtmlValue constructor probably already uses the names key, title, parameterId, parameterName and isParent. The old prefixed names no longer resolve, and that is what breaks the build. I should confirm this against the class itself.

The fix is to call the constructor with its current names and keep every source field. The item's value becomes title. The old code fed isParent into a slot named for multiselect, which was confusing, and now it lands in isParent. I won't add a compatibility constructor or rename the class back, because the call site is what is out of date. The handoff to the shared view model, and the comment about it outliving the fragment, stay as they are. A test should tap a popular city and check that onPopularCitySelected receives a value with the item's key, its value as title, and the same parameterId, parameterName and isParent.